Several match-analysis page classes still use placeholder names such as str, str2, obj and object for parameters and locals. SameHisHandicapView is one of them, and the same problem exists in sibling views and fragments. Anyone reading formatTitle or parseData has to trace each value back to learn what it holds. I want these names to say what they carry: the title suffix, the JSON payload and the constructor parameter. Behaviour and the public signatures that callers rely on must stay exactly the same.

In SameHisHandicapView the constructor takes (Context, Object obj) and passes obj to super. formatTitle reads MatchInfoHolder.getInstance().titleSuffix into a local called str and places it in the bracketed part of a coloured team-name string: #D46B08 for home, #531DAB for away. parseData(String str) passes its argument to JsonParser.fromJsonClass to build a SameHisHandicapBean. None of these names says what the value is. Here str means the title suffix in one method and a JSON payload in the other.

I'll rename them in place to param, titleSuffix and json. That matches the names I'm using across NextThreeMatchsView, InjuryStopView and BasketLiveStatsFragment, so the pages stay consistent. I'm not going to factor formatTitle into a shared helper, even though the same method recurs across these views. That would change structure and call sites, and this task is only about readability.

Parameter names are not part of Java method resolution, so callers need no changes. Reflection or named-argument usage would be the only possible concern, and it is probably absent, but worth a quick search. The format strings, colours, the Objects.requireNonNull call and the null-bean branch all stay the same. The doc comments need checking so that none of them still refers to an old name. No new test is needed for the behaviour. An existing or quick test should still confirm that formatTitle(true) and formatTitle(false) produce identical strings, and that parseData keeps the old items when it receives input that parses to null.